The chat dialog decides whether to draw itself and read typed input by checking `Clock.state` for the codes 3 and 5. The client's platform code and image loading are scattered across several classes. The chat box should read the platform from one shared place, so it hides the same way everywhere.

Today `ChatDialog.paint` draws the box, the title and the send and cancel buttons only when the dialog is active and `Clock.state` is neither 5 nor 3. `update` calls `input.update()` under the same condition, while the `submitted` check still runs either way. The other chat dialog tests the same two codes, but against `ResourceLoader2.screenState`. So one concept, the platform code, lives in two unrelated holders, and they can disagree. Image loading is split the same way, between `Clock.loadImage`/`createImage` and `ResourceLoader2`.

I'm consolidating on `ImageLoader`. It already carries the image-loading name, so it becomes the single owner of loading and of the platform code. I'm not keeping `Clock` as the owner, because a clock is the wrong home for this. The values 3 and 5 and the shape of both checks stay exactly as they are, and the submission handling still sits outside the platform check. Every caller of the old loaders has to move over. Whatever currently writes `Clock.state` for this purpose probably needs to write the new field instead, and that still needs a look. A test should pin down that with platform 3 or 5 nothing is painted and the input is not polled, and that with 0 the dialog draws and updates.